ActivityComponentBase lists one of its supertypes as dagger.hilt.android.internal.managers.f_2.a_2, a nested type whose meaning is unclear. The sibling fragment bases and ComponentBase now refer to FragmentComponentManager and named builder entry points. This class should name its fragment builder entry point the same readable way.

ActivityComponentBase is a single abstract type that implements every activity injector and entry point, so casting the generated component to it exposes all of them. Among its interfaces, the fragment component builder entry point is written as the fully qualified dagger.hilt.android.internal.managers.f_2.a_2. HiltBaseFragment and BaseExpenseCurrencyFragment now construct a FragmentComponentManager, and ComponentBase already refers to ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. If this class keeps the old f_2 name, the fragment manager probably cannot find the builder entry point it expects when it casts the activity component.

My fix is to import FragmentComponentManager and implement FragmentComponentManager.FragmentComponentBuilderEntryPoint in place of f_2.a_2. I keep ViewComponentManager.a_2 as it is, since its counterpart does not change here. A test should build a Hilt fragment inside an activity and check that its component is created and injection runs.